The ignore button in the update list sends its broadcast using a bare numeric action code, 8. Readers cannot tell which action it triggers, and the comment just repeats the number. Give the broadcast a readable name so the code says what it means, and keep the behaviour exactly the same.

When the user taps ignore on an update row, the onClick handler records the app in SuggestSet with 3, removes the item from mApps, and calls notifyDataSetChanged. It then builds an Intent from BroadcastManager.getFullAction(mBaseActivity, 8) and broadcasts it. The literal 8 hides what the action is, and the comment above it only says "the action built from 8". Other adapters have the same problem: HomeListAdapter and DownloadAdapter both pass a bare 10 before opening the detail screen.

I'm moving every caller onto named constants on BroadcastManager. Here 8 becomes ACTION_APP_INSTALLED_OK, and in the other two adapters 10 becomes ACTION_CLEAR_DETAIL. I'll rewrite the comment to name the action too. The SuggestSet value 3 stays a literal, since naming it belongs in separate work. The constant has to equal 8 exactly, or receivers registered for that action will stop getting the broadcast. A test should therefore check that the full action string built from the constant matches the one built from 8.